In the map message handler, the local variable that holds the bundle's "zoomType" value is named isSingle, yet it holds values 0, 1 or 2 that select zoom behaviour. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the handler reads bundle.getInt("zoomType") into an int called isSingle. It logs that value, then branches. A value of 0 keeps the current zoom. A value of 1 animates to zoom 16f, and a value of 2 animates to 15f. The name suggests a boolean "single point" flag, but the variable is a three-way selector. Anyone reading the 1 and 2 branches has to work out what "single" means. I will rename it to zoomType so it matches the bundle key and the log message. I considered swapping in named constants for 0, 1 and 2. That would reach past this handler, though, and the producers of the bundle would probably need to agree on them, so I am keeping this to a local rename.

The variable is local to this block, so nothing else needs to change. The log text "zoomType==" stays as it is. Behaviour is the same: all three cases still pick the same zoom levels, and existing points are still applied. A test could send bundles with zoomType 0, 1 and 2 and check that the map keeps its zoom, or animates to 16f or 15f. That should pass unchanged before and after the rename.